Repeated transfers still run on the old cron scheduler, separate from the VM-wide alarm manager. Retries should be scheduled through the shared alarm infrastructure instead. The factory for a repeat job must accept whatever object a transfer uses to plan its retries, not only a concrete alarm manager.

Today AlarmFactory.createRepeat takes an AlarmManager and wraps the file, counter and TransferConfig in a RetryTask, which serves as the alarm options. RetryTask, RepeatableTransfer and TransferResumer are moving from CronScheduler to ProgressListener. ProgressListener is becoming an interface with a single create(name, fireTime, options) method, and AlarmManager now implements it. RetryTask's constructor will then want a ProgressListener, so createRepeat should accept that type. RepeatableTransfer calls createRepeat with its ProgressListener field, and Schedulers.createTransferJob passes scheduler.getManager(). A broader parameter fits both callers. Keeping AlarmManager would force casts or a second overload.

The parameter is still named manager. That is harmless, but worth noting. Every AlarmManager is a ProgressListener, so existing callers still compile. The remaining cron imports and callers in other files still need a look. A test should pin down that createRepeat with a plain ProgressListener returns a RetryTask, and that firing it resumes the transfer with the same counter and listener.